The card button content class and its sibling restart lambdas refer to the Compose composer, modifier and composable-lambda types by short, unclear names (n_2, r, a_2). This makes the button code hard to read and review. It is also inconsistent with files such as the selector restart lambda, which already uses Modifier and Composer. I want these references to use the standard Compose type names everywhere they appear: fields, constructor parameters, casts and imports. Behaviour must stay exactly the same. The goal is that anyone reading how card, icon and brand buttons are restarted can see at a glance which Compose types are involved.

CardButtonContent is a Function2 that picks one of four restart paths from its mode field. Mode 0 is the composable-lambda content, mode 1 is TitledButton, mode 2 is the icon button and mode 3 is BrandButton. Each path casts its first argument to a composer type. It then calls the target composable with the stored modifier, the stored arguments and the result of k_2.K(this.flags | 1), plus extraFlags. The composer type is written as n_2, the modifier as r, and the mode-0 content lambda as androidx.compose.runtime.internal.a_2. None of these names tells a reader what the value is. The same is true in IconButtonLambda, IconButtonLambda2, EquipmentCompose and SelectorRestartLambda. The last of these already uses Modifier and Composer in places, so the codebase is currently mixed.

The problem is purely one of naming. The values are plainly the Compose composer passed into every restart lambda, the Modifier threaded through every button, and the composable lambda implementation handed to the content slot. I will replace n_2 with Composer, r with Modifier and internal.a_2 with ComposableLambdaImpl. The change covers imports, field declarations, all four constructors' parameter lists and every cast inside invoke. Where the code uses the fully qualified internal lambda type, I keep it fully qualified and change only the simple name. This matches how the constructor signature and the mode-0 cast are written today.

I am deliberately not adding wrappers, typealiases or a shared base class for these lambdas, even though the repeated cast-then-call shape invites one. That would change structure and call sites for no behavioural gain. I am also leaving other short names alone: k_2, u0_2, the interaction-source l_2 and the vector f_2. Guessing their proper names without checking would risk wrong renames. They can be handled separately once confirmed. Renaming only the three types whose identity is certain keeps this change mechanical and easy to verify.

The main edge case is resolution. androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambdaImpl must actually resolve in this project. Every caller passing these values must also agree on the type. This probably needs a look across the callers of CardComponentsKt.TitledButton, BrandButtonKt.BrandButton and the icon button. A half-done rename would leave some signatures expecting the old name and others the new one, and that would fail to compile. In SelectorRestartLambda only the composable-lambda type still needs renaming, both in the kind-2 constructor and in the cast in its default branch. IconButtonLambda uses fully qualified names inline, so the change there is in place rather than at the imports.

Nothing about control flow changes. The mode values, the assignments in each constructor and the flags | 1 force bit all stay as they are. Mode 1 still stores the title in second and the shape in first. The comments describing these invariants stay accurate and need no edits. The obj2 argument keeps being read only for its side-effect-free getClass or intValue call, as before.

For testing, the essential check is that the module compiles with every reference resolved. The button composables should then render and recompose as before. A useful test invokes each mode of CardButtonContent with a composer. It then asserts that the expected target composable is reached with the stored modifier and with flags | 1 as the changed value. Checking that extraFlags is passed through untouched pins down that the renaming left the restart logic intact.